The base activity pauses and resumes image loading through an unclear single-letter class, k.e.a.c, with cryptic method calls. That makes the lifecycle behavior hard to read or maintain. Image handling here and in the typed request helpers should go through Glide's public API, with readable names.

Right now BaseActivity imports k.e.a.c. In onResume it calls c.v(this).w(), and in onStop it calls c.v(this).v() before super.onStop(). By context, these are probably getting the request manager for this activity and resuming or pausing its requests, but nobody can tell that from the names. I want Glide.with(this).resumeRequests() in onResume and Glide.with(this).pauseRequests() in onStop. I'll keep the same call order relative to the super calls so the lifecycle behavior stays as it is.

This can't be done in this file alone. GlideApp, GlideRequests and GlideRequest all refer to the same k.e.a types, so they have to move to com.bumptech.glide names at the same time. That means RequestManager and RequestBuilder as base classes, and as, asBitmap, load and setRequestOptions as the overrides. The casts, such as the one in GlideApp.with(view), still depend on the returned manager being a GlideRequests, so I still need to check how the module is registered. A test should confirm that stopping the activity pauses requests and resuming starts them again.